In the playlist-loading code of the podcast activity, the same name means different things. In the loaded and expanded handlers, `audioPlaylist` holds the list just fetched from the playlist manager. Inside `syncPlaylist`, `audioPlaylist` is the list the audio service already holds. That method's parameter is `m_playlist`, which looks like a member field even though it is an argument. Reading the sync logic means tracing which list is which each time. I want names that say plainly which list is the freshly loaded one and which belongs to the service, with no change in behaviour.

Today two broadcast-handling paths, the loaded one and the expanded one, do the same thing. Each asks `Podcast_1580206522_110085d19a_PlaylistManager.getCurrentPlaylist()` for a list and stores it in a local called `audioPlaylist`. If the list is not null, the handler assigns it to the `playlist` field, forces `repeatMode` to OFF, takes `playOrder` from `currentShuffleMode()`, calls `syncPlaylist` with it and refreshes the track list. `syncPlaylist(final Playlist m_playlist)` then declares its own local `audioPlaylist` from `audioService.getPlaylist()`. It decides whether to return early, looks up the service's current item in the incoming list, first by `indexOf` and then by `indexOfUrl`, and copies the service state over. Finally it hands the incoming list to the service and sets `playerType` to 2.

The trouble is naming, not logic. The name `audioPlaylist` means "the manager's freshly loaded list" in the callers and "the service's existing list" in the callee. Someone reading `syncPlaylist(audioPlaylist)` in a handler, and then `audioPlaylist.isSamePlaylist(m_playlist)` inside the method, can easily think the same object is on both sides. The `m_` prefix makes it worse, because it suggests a member field. That sits next to the real field `playlist`, which the method also compares against through `isEqualTo(playlist)`. Three lists are in play, and the names do not tell them apart.

I'll rename the handler locals to `loadedPlaylist` and the method parameter to `newPlaylist`. I'll leave the service-side local inside `syncPlaylist` as `audioPlaylist`, because there it really does mean the audio service's list. A wider cleanup is possible: rename the field, or merge the two near-identical handlers into one helper. I'm keeping this to names only, so the change can be checked by eye as behaviour-neutral. Merging the handlers would also have to keep their differences intact. The loaded path saves, while the expanded path relies on the save-after-expanding extra. That belongs in a separate change. The comment inside `syncPlaylist` that mentions `m_playlist` also needs updating, so it doesn't point at a name that no longer exists.

On edge cases, the main risk with a rename is shadowing or capture. I need to check that neither `loadedPlaylist` nor `newPlaylist` is already a field or an outer-scope variable in this inner class or the enclosing activity. If one were, a reference I miss would quietly bind to the wrong thing. Every use of the old parameter has to move: the null check, `isSamePlaylist`, both index lookups, `isValidIndex`, `setCurrentIndex`, the `playbackState` assignment and `setPlaylist`. A single leftover `m_playlist` would fail to compile, which is a useful safety net. A leftover `audioPlaylist` in a handler would also fail to compile, because that name is scoped to the local.

Nothing else should have to change. Both handlers call `syncPlaylist` with a positional argument, so the callers are unaffected by the parameter name. The method is private, so no other class can depend on its signature. It's still worth a quick search of the whole project for the old names in reflection or string references, though that is probably unnecessary for a local and a parameter.

Any test should pin behaviour that stays the same. When the service's current item is in the new list, the current index moves to it. When it isn't found by object, the URL lookup is used. When both lookups give -1, the loaded index stays as it was. The playback state is copied even when no index match is found. The method returns early, without calling `setPlaylist`, when the service's list neither equals the current field nor is the same playlist as the new one. Running these checks before and after the rename should give identical results.